When an existing experience entry is opened for editing, the word counter under the description shows the wrong number. It reflects the length of the editor's HTML instead of the number of words, it can display "null", and it is read before the description is loaded. It should show the entry's actual word count.

Right now the handler fills the city and designation fields, then builds the word-count label from activityExperienceBinding.description.getHtml(). It appends the character length of that HTML, or a null that prints as "null", and follows it with the words_ex string. The description editor is only populated later by a job, so the value read is probably empty or stale. Even with content, a character count of markup is not a word count.

I'll stop reading from the editor and count from the source the job itself uses, which is experience.getDescription(), passed to ExtensionsKt.htmlWordCount. This avoids depending on when the editor finishes loading. I still need to check that htmlWordCount accepts a null or empty description and returns zero instead of throwing, and that it strips tags. A test should open an entry with a known HTML description and assert the label shows the correct word count followed by the words_ex suffix. A second case should use an empty description.